The static helpers in r0_2 call `get_2`, `removeAll_2` and `replaceValues_2` on `ListMultimap`. Those suffixed names are not the multimap methods callers expect. The helpers should use the standard `get`, `removeAll` and `replaceValues` methods, so the code compiles and works against the usual multimap interface.

Right now `r0_2.a`, `b` and `c` forward to `listMultimap.get_2(obj)`, `removeAll_2(obj)` and `replaceValues_2(obj, iterable)`. The suffixed names are unclear. If `ListMultimap` is meant to expose the ordinary multimap API, these calls probably don't resolve. The fix is to call `get`, `removeAll` and `replaceValues` directly. I'm not adding an alias or a renamed method on the interface, because that would just spread the odd names further. The same cleanup applies to the `SetMultimap` helpers in j1_2 and the `SortedSetMultimap` helpers in p1_2, which use `_2` and `_3` variants. Any other files still calling suffixed names need a look too.

The signatures and annotations stay as they are: `@NullableDecl` on the keys of `a` and `b`, `@CanIgnoreReturnValue` on `b` and `c`, and the raw `Collection` return type. Each helper should keep returning exactly what the underlying method returns. A test should pin down that `a` returns the live view for a key, including a null or absent key, and that `b` returns the removed values and empties the key. It should also check that `c` returns the old values and installs the new ones.